PkEntranceController still calls setStateListener on its PK entrance dialog. That no longer matches the dialog's listener setter, which is now plain setListener, so the controller is out of step and probably won't compile. The controller should attach and detach the dialog's result listener through the current setter, keeping PK start and close behaviour as it is.

Today the controller creates a PkEntranceFragment when PK is not active. It registers a PkBottomSheetDialog.BottomSheetListener via setStateListener, and that listener's onResult posts a BaseIntEvent carrying the peer id, desc, invite id and invite URL. On close it first passes null to setStateListener and then calls dismissAll, so no result arrives while the dialog is closing. The dialog's setter is now called setListener. Other classes are being renamed around their listener setters at the same time, such as PersonInfoDialogNew and the emoji adapter, so this is part of a wider rename. The controller has to follow at both call sites.

I am only changing the method name at the attach and detach points. The listener body and the detach-before-dismissAll order stay as they are. Keeping that order matters, because it is what stops a late result during closing. I still need to check that PkEntranceFragment inherits setListener with a BottomSheetListener parameter, and that it accepts null. Any other callers of the old name probably need the same update. A test should cover two things: onResult still posts the event with the given values, and after close no result reaches the listener.